The binding base classes in app.databinding extend an unclearly named parent type F0.j, or a local BaseBinding or ViewBinding, instead of the standard AndroidX data-binding base. The generated bindings should share the stock ViewDataBinding parent so they work with the library and are readable and consistent.

ImageBindingBase today extends F0.j. It calls super(component, 0, root), passing the binding component, the local field count and then the root view. It then keeps imageView and containerLayout as given. The parent's name says nothing, and sibling bases are split across F0.j, app.binding.BaseBinding and app.databinding.base.ViewBinding. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes (Object bindingComponent, View root, int localFieldCount), so the root and the count swap places.

I will keep the count value as it is, only reordered. ImageBindingBase and the view-only siblings pass 0, while the title-bar bases pass 1. ContainerBinding forwards its caller's custom value. This is the edge case to watch, because a careless copy of the order would put the int where the View goes. The other bases need the same import and reordering. Any remaining users of F0.j or BaseBinding probably need a look. A test should check that an ImageBindingBase subclass reports the given root from getRoot() and keeps the imageView and containerLayout it was given.